The data-binding classes mark their nullability with annotations under unclear names (`o0_2`, `m0_2` from package `f`). Nothing reading the code can tell what they mean, and lint, the IDE and Kotlin callers cannot use them. `ArrowTextBindingImpl` and its sibling binding classes should carry the standard AndroidX nullability annotations, with the same meaning each spot has today.

In `ArrowTextBindingImpl`, three kinds of spot are annotated with `o0_2`: the static `sIncludes` (assigned `null`) and `sViewsWithIds` fields, the `DataBindingComponent` constructor parameter, and the `Object` parameter of `setVariable`. The `View root` constructor parameter uses `m0_2`. From how they are used, `o0_2` marks values that may be null and `m0_2` marks values that must not be. `sIncludes` is literally null and `root` is always required. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I import them at the top, since this file already uses imports rather than fully qualified names. Only the annotations and their imports change. The `mapBindings` call with 7 slots, the `sViewsWithIds` entries and `setVariable` returning true all stay as they are.

The same swap is needed across the other binding classes. Some of those also use unclear names beyond annotations, such as `ViewDataBinding.i_2`, `l_2` and `z1.f0_2.A` where the standard `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText` belong. Those should be fixed at the same time. Once every file is converted, I should check whether any other code still references `f.o0_2` or `f.m0_2`; if none does, that package can probably go. For testing, the project should compile and lint should report nullability the same way it does now. A binding should still inflate and bind, with `sIncludes` null and `setVariable` accepting null.